On the business card capture screen, the "single / two side" and "horizontal / vertical" buttons do almost nothing. Each one only sets the mode to 2, so the user can't switch sides or orientation the way the document scanner screen allows. Importing images also goes through our own home-made picker contracts and does not use the system photo picker, which caps a two-sided card at two images. The fragment uses the shared tab-styling helper under a name that doesn't match the other screens. It should match the document scanner screen in behaviour and use the same shared helpers.

Right now the business card fragment sets click handlers on `single_two_side` and `horizontal_vertical` that both just assign `mode = 2`. The screen keeps state in `isSingleSide`, `isLandscape` and `isBackSide`, but neither button touches those fields and neither updates the UI. Whatever the user taps, the result is the same. Import registers two launchers, one from `TakePictureContract()` and one from `PickImagesContract(2)`. Both are custom contracts, and the rest of the app is moving to the androidx ones. The tab strip is styled through `ViewUtils.styleTab`, which differs from the `selectTab` name the document scanner screen now imports from `app.util.ViewUtils`.

I want the button logic to live in the shared listener classes in `app.listeners`, the way `DocumentScannerFragment` already relies on them. I'll delegate to `MultiActionClickListener2(this, 2)` and `ActionClickListener(this, 2)` and keep no button logic in the inline lambdas here. That keeps one implementation for both screens. Those listeners are probably written in Java, and they need to read and write the fragment's state directly. So `eventBundle`, `flashOff`, `isLandscape`, `isBackSide`, `isSingleSide` and `mode` become `@JvmField`, and I'll check that each listener only touches fields that are reachable this way. I'll also add `findCachedView(id)`, which returns `view?.findViewById(id)`. A listener that fires after the view is gone then gets null and doesn't throw the way `requireView()` would. The document scanner fragment gets the same helper, so the listeners can treat both fragments alike.

For import I'll use `ActivityResultContracts.PickVisualMedia()` for a single image and `PickMultipleVisualMedia(2)` for both sides. The system picker then enforces the two-image cap, and our contracts don't have to. The registration stays in `onViewCreated`, which the existing comment already notes is before STARTED. `SingleImagePickCallback` and `MultiImagePickCallback` now receive a nullable `Uri` and a `List<Uri>`, so both need a look to confirm they match. `ImportClickListener` now has to launch with a `PickVisualMediaRequest` rather than a plain argument, so that needs a look too.

`cardList` changes from `ArrayList<String>` to `ArrayList<Any>`. It mirrors `selectedUris` in the scanner fragment, and picked images probably arrive as `Uri`s while captured ones stay as file paths. The doc comment says the list goes to the cropper as Serializable. `Uri` itself isn't `Serializable`, so I need to check how picked items are stored before they're added. Either they get converted to strings, or that handoff will fail at runtime. Every reader of `cardList` that assumed `String` will also need updating.

I'll keep the edge cases in mind. The user can cancel the picker, which gives a null Uri or an empty list. The user can pick fewer than two images in two-sided mode. A click can land after `onDestroyView`. The tab setup still casts `viewpagerTab.getChildAt(0)` to `LinearLayout`, as before. It only switches to `ViewUtils.selectTab` with `DEFAULT_TAB`, plus the `app.util.ViewUtils` import.

A test should tap each toggle and check that the mode and side or orientation fields and the visible labels actually change, not only that `mode` ends up as 2. It should check that multi-import returns at most two items and that a cancelled pick leaves `cardList` untouched. It should check that `findCachedView` returns null after the view is destroyed. Finally, it should check that the default tab is shown as selected when the screen opens.